In HomeActivity's bottom-sheet slide callback, the value that drives the FAB's fade is stored in a variable called `temp`, which says nothing about its purpose. Give it a name that reflects its role, so the fade logic reads clearly and is easier to maintain, without changing behavior.

The slide callback computes 1 minus slideOffset into a local called `temp`. It passes that to the FAB's alpha animation with zero duration, sets the mask alpha to slideOffset, and then marks the FAB GONE when the value is at or below 0, or VISIBLE otherwise. The comment above already explains this: the FAB fades out as the mask fades in, and at offset 1 it disappears. Yet the variable name hides the fact that it is the FAB's alpha. Renaming it to `fabAlpha` makes the code match the comment, and the visibility check then reads as a statement about the FAB.

This is a pure local rename. The variable is only used inside this block, so nothing else in the file or project needs to change. The arithmetic, the `<= 0` comparison, and the animation calls all stay as they are. No new test is needed. Existing behavior, such as the FAB becoming GONE at full expansion and VISIBLE below it, should be unaffected.